The password-creation screen's new-password field cannot be reached through the shared `Ids` constant, because `new_password_edit_text` points at an ID that does not match the field the screen uses. A signed-in user without a password should be able to set one, and the flow should be testable.

`Ids` is a final class of int constants that map friendly names onto `com.galdavo.mobile.R.id` values. `new_password_edit_text` currently maps to `R.id.new_password_edit_text`. The password-creation activity probably lays its first field out as `passwordEditText`, alongside `verify_password_edit_text`. If so, anything that looks the field up through `Ids.new_password_edit_text` gets a different ID or none, and the flow breaks. I plan to point the constant at `R.id.passwordEditText` and keep its name, so callers don't change. Renaming the constant would ripple through every user for no gain. I still need to check whether any other layout genuinely uses `new_password_edit_text` and would be hurt by the remap.

Alongside this I'm adding a Robolectric test in `HostScreensTest` that drives `WebViewPasswordCreationActivity` end to end. It marks the session logged in with an email and fills `passwordEditText` and `verify_password_edit_text` with matching text. It then clicks `submit_button`. The test should pin down three things: that a `PUT /user/info/updateV2` request is sent, that the result code is `RESULT_OK`, and that `session.isPasswordSet()` becomes true. The class javadoc should also list password creation among the screens it covers.